In LazyItemTracker's dispatch routine, the local names are opaque abbreviations. "di" holds the produced pointer event and "dhc" holds whether the list state dispatched the changes. Anyone reading the packed-flags return or the movement-suppression check has to trace back to find out what these mean. Give them names that say what they hold, so the method can be read on its own, without changing any behavior.

Right now the method guards re-entry with inProgress. It asks the SharedDelegate source to produce a PointerEventData, which is stored as "di", and pulls its changes into a SparseLongMap. It scans for hover and visibility, then calls listState.dispatchChanges and keeps the boolean in "dhc". If movement consumption is not suppressed, it looks for consumed changes whose position moved. It returns bit 0 for dispatched, bit 1 for scrolled and bit 2 for visible, and the finally block resets state. The names "di" and "dhc" make the return expression and the suppressMovementConsumption check harder to follow than they should be.

I'm renaming "di" to "event" and "dhc" to "dispatched", which matches the packed-flags comment that already calls bit 0 "dispatched". A pure rename keeps the bit layout, the loop bounds and the try/finally exactly as they are. Renaming alongside a logic change would muddy review, so I keep it separate. I have to make sure every use moves together: the produce call, the changes cast, the dispatchChanges argument, the suppression check and the return. Nothing else in the method should reference the old names. The constructor parameters in NoOpCallback get the same treatment elsewhere, as arity and kind. No new test is needed because the behavior is the same. Existing tests of the packed return value should still pass unchanged.